On the health tracker history screen, choosing a new date updates only the readings that the new date has. Any reading missing for that date keeps the value from the date chosen before it. For example, a blood pressure from yesterday still shows after switching to a day that has only a heart rate. Users can take that for a real reading of the chosen day. A reading with no data for the chosen date should show its zero placeholder instead.

Right now the success branch of the history callback sets each text view only when its field in response.body()!!.data is non-null. These views are textViewBloodGlucose, textViewWeightHomeTracker, textViewHeartRate and textViewBloodPressure. When a field is null the view is left alone, so it keeps whatever an earlier response wrote. The comment above that block says this outright. The fix is to give each of the four checks an else branch that writes the same zero placeholder the screen shows before any response: "<b>0</b>" followed by the unit, which is mg/dl, lbs, bpm or mmhg. I prefer this to clearing all four views before every request, because that would briefly blank the screen. It keeps each view's text decided in one place. I also rewrite the comment so it describes the new behaviour.

Blood pressure is the edge case. Its check passes when either systolic or diastolic is present, so a half-missing pair still shows "null" in its text. I leave that alone here. Only the case where both are absent falls to "0mmhg". I should probably confirm that the layout's initial text uses the same form, so the placeholders match. A test should open a date that has blood pressure, then pick today, which has only a heart rate. Once the heart rate reads "90bpm", the blood pressure should read "0mmhg", not the earlier day's value.